The label-building code in DeviceCapability wraps every array field in redundant parentheses before indexing or assigning it, as in (params.antiFlickerLabels)[i] and (device.params).captureWhiteBalanceLabels. It compiles and behaves correctly, but it reads oddly, distracts reviewers into wondering whether the grouping means something, and doesn't match how the rest of the codebase writes field access. I'd like these expressions written in the ordinary Java style so the label loops are easier to read and maintain. Nothing the labels contain or how they're built should change.

Several places in DeviceCapability fill label arrays from lists of device values, and they all use the same odd form: the array field gets its own parentheses before the index. Recording file durations become whole minutes by integer division by 60 with "MIN" appended. Timelapse frame rates become "OFF" for 0 and otherwise the value plus "SEC". Timelapse recording durations become "OFF" or the value plus "H". Movie exposure gets a leading "+" when positive and plain String.valueOf otherwise. Auto power-off and screen saver durations become "OFF" or seconds. Anti-flicker maps 0 to "50HZ" and anything else to "60HZ". buildWhiteBalanceLabels also parenthesizes device.params before assigning captureWhiteBalanceLabels.

Nothing here is broken. In Java, member access and array indexing bind left to right at the same precedence, so (params.x)[i] and params.x[i] mean exactly the same thing, and so do (device.params).field and device.params.field. The only cost is readability. Why the parentheses are there is unclear, and a reader could easily suspect some cast or precedence trick that doesn't exist.

I'll simply delete the redundant parentheses, keeping field and array references as they are. I thought about going further and pulling each array into a local variable, or folding the repeated "OFF"/"SEC" ternaries into a helper, because the power-off and screen saver loops are nearly identical. That would change the structure and make the edit harder to review as behavior-neutral, so I'll leave it for later. I'm also leaving the parentheses around the anti-flicker ternary alone. They group a conditional expression on the right-hand side, which is a different matter from the field access this task is about, and they help readability.

There are no real edge cases, because evaluation order and results stay the same. Each array is still sized from its source list and filled at index i. The exposure loop still sets hasRawValues when an exposure is below -100, and that branch keeps its braces and body. The white balance array is still built from the same four string resources through AppHolder's context, in the same order. Since I'm only editing expressions that reference params or device.params, no callers, signatures, or other files need changes.

I should go through the whole file for any remaining instances of the parenthesized pattern so the cleanup is consistent. Any I miss would just be cosmetic leftovers, not bugs. After editing, a compile confirms the expressions are still well-formed.

Tests can't tell the difference between the two forms, but this is a good time to pin down the label output so future cleanups stay honest. Useful cases: 180 and 90 seconds produce "3MIN" and "1MIN". A zero frame rate gives "OFF" and 5 gives "5SEC". A zero timelapse duration gives "OFF" and a nonzero one gives hours with "H". A positive exposure gets "+", while zero and negatives don't. An exposure below -100 sets the raw-values flag. Anti-flicker maps 0 to "50HZ" and 1 to "60HZ". Each label array's length should match its input list. These results should be identical before and after the edit.